The withdrawal task still carries placeholder-style local names such as localJSONException, localMessageException, localBundle and localActivity. They describe only the type, not the role, so the success path is harder to read than it should be, especially the part that builds the result-page extras and closes the earlier page. Related pay tasks are being given the same treatment. The wanted outcome is that these variables say what they are for, while behaviour stays exactly the same: same bundle keys and values, same pages finished, same page opened, same exception handling.

In WithdrawTask the background step calls payApi.payWithPassword, with or without a location string. It catches JSONException and MessageException, prints each stack trace, and returns suno. The result step, on success, exits the pay flow. It fills a Bundle with result, suceessdetail, type 2, charger from feeView and money from feeNumView. It finishes the activity registered under 23 if there is one, finishes this activity, and opens page 39 with the bundle. None of that logic is wrong. The problem is only that the names carry the type and say nothing about the role.

I'm renaming rather than restructuring. Both catch parameters become e, which is fine because each catch block is its own scope. The Bundle becomes extras, because it is the set of extras handed to openPage. The looked-up activity becomes pageActivity, so it can't be mixed up with this.activity. I'm using the same names in RechargeOrderTask and RegAccVerifyTask, so the tasks read alike. I'm leaving the two catch blocks separate instead of merging them into a multi-catch, because the aim is a rename with no change in structure. The existing comments about fee timing and the finish order still hold as written.

Nothing else has to change, since all these names are local. Before I finish I want a search through WithdrawTask to confirm that every use of the old names is renamed, because a missed one would stop the build. A test only needs to fix the existing behaviour in place. On success, page 39 should receive the same keys and values, the page under 23 should be finished when present, and the task should still return suno after either exception.